The FINAM login agent window freezes while it waits for the external fingerprint/template file to be written. It re-reads the file in a tight loop that never yields. The wait should pause between reads and keep the window responsive, the same way the other file-polling screens should behave.

In GWDFFEN_FINAM_LoginAgent there are two busy-wait loops. The first keeps re-reading vWD_lefichier and WD_Var_path1 until both WD_Var_monTemplate and WD_Var_monTemplateCPCOL are non-empty. The second re-reads vWD_lefichier until WD_Var_monTemplate is neither empty nor equal to valIdEmpreinte. Neither loop pauses between reads through t.b, so each one spins the CPU and probably starves the UI thread until the external process writes the file. The exit conditions are fine. The problem is only that the loops never yield.

I'll add aw.b(new WDEntier4(-10)) at the end of each loop body, after the reads. That is the same wait-and-process-events call I'm adding to the matching loops in the deposit, transfer and other fingerprint screens, so this window keeps the same polling pattern as those screens. I'm not rewriting the loops or adding a timeout. The handles are still closed by t.a after each loop, and the comparisons on the first 42 characters stay as they are. A test should check that the window keeps processing events during the wait. It should also check that the loop still exits once the file contents change.